When a user closes the ad-consent form without picking an option, the app records that as agreement to personalized ads. This happens both on first launch and when consent is asked again from Settings. A dismissed form should count as a refusal, and ads should then be served as non-personalized. There is a second problem in Settings. If the user taps the ads consent entry and leaves the screen before the consent lookup comes back, the late answer must not crash the app. The billing tests should cover both the dismissed-form case and the leave-early case.

Today the consent-form listeners in MainActivity and SettingsFragment handle PERSONALIZED and UNKNOWN in the same case, and both set AdPersonalization.personalizedAds to true. A user who cancels the dialog reaches onConsentFormClosed with UNKNOWN, so dismissing the form counts as a yes. The fix is to move UNKNOWN next to NON_PERSONALIZED in both switches, and to update the comments so they say the same thing. In SettingsFragment, onConsentInfoUpdated calls getActivity() to build the form. If the fragment has already been detached when that callback runs, this probably fails, so I return early when isAdded() is false. I prefer that to cancelling the request, because the consent SDK offers no clear way to cancel it.

The test helper chooseInConsentForm can only click a list item right now. I'll let a negative option cancel the latest dialog instead. That keeps every existing call the same and lets one helper cover the dismissal path. In the first-launch test I reset the app, start it again, cancel the form, and expect the ad request's network extras to carry "npa" = "1". That is the same result as explicitly choosing non-personalized.

The settings test needs the ActivityController so the activity can be torn down. For options 1 and -1, it first forces personalizedAds to true, then clicks the "ads" preference, settles, picks the option, and asserts the flag ends up false. Forcing the flag to true first matters, because otherwise the second pass could pass on the value left over from the first. Last, the test clicks the preference again, then pauses, stops and destroys the activity before calling settle(). This way the update callback runs after the fragment is gone, and reaching the end of the test without an exception is the whole check.